The MainActivity code that sets up the body-device scan and starts band connections refers to the BLE library through short package paths whose meaning is unclear, such as `f.e.a.a` and `f.e.a.f.d_2`. The same holds in the app class, the scan task, the add-device screen and the home tab test. That makes the Bluetooth flow hard to read and review. These references should use the library's real, descriptive class names everywhere, with no change in scanning or connecting behaviour.

Today MainActivity checks whether Bluetooth is enabled through `f.e.a.a.a_2.a.e()`. It builds a scan rule as `f.e.a.f.d_2` with the two candidate names and the saved `bodyMac`, assigns it to the manager's `b_3`, and starts the scan with `h`. `startConnection` calls `b` on the same singleton. Nothing in those names says that one is the BLE manager and the other is the scan rule configuration. The same short paths also appear in App, ScanTask, MyAddDeviceActivity and HomeTabTest. I want every file to import the library's `com.clj.fastble` classes: `BleManager`, and where needed `BleScanRuleConfig`, `BleScanCallback`, `BleDevice`, `BleScanner`, `MultipleBluetoothController` and `BleLog`.

This is purely a naming change. Member access stays the same: `a_2.a`, `b_3`, `h`, `e`, `b`, and the rule fields `a` to `f`. The 100 ms sleep and the 10000L timeout also stay as they are. I keep the member names because the library's classes are probably reached through these same members, so renaming them here would be a separate job. All call sites have to switch together, or the build breaks wherever an old path remains. Any files not touched here still need a look for leftover `f.e.a` references. The existing HomeTabTest should keep passing once it calls `BleManager.a_2.a` directly, which shows that connecting the way `startConnection` does still behaves the same.